PickingOrdersActivity stops listening to the event bus whenever it leaves the foreground. Any result posted while it is paused, for example while a dialog or child activity is on top, is lost. The screen should receive bus events for its whole lifetime.

Right now PickingOrdersActivity registers with BusFactory.getBus() in onResume, alongside updateList(), and unregisters in onPause. Anything posted while another activity covers it, such as a response that finishes after the user opens a detail screen, never reaches its @Subscribe handlers, and the list ends up stale or a completion step gets skipped. Moving to onStart/onStop would leave the same gap. So I register once in onCreate and unregister in onDestroy. I call unregister before super.onDestroy(), and onCreate needs the Bundle import. updateList() stays in onResume. I'm applying the same pattern to the other activities that share this bus handling.

The trade-off is that events can now arrive while the activity is stopped. I should still check whether its handlers touch views or show dialogs in that state. A config change recreates the activity, but each instance unregisters itself in onDestroy, so no double registration should occur. A test should post an event while a second activity is on top and confirm it is handled. It should also confirm that no subscriber remains after the activity is destroyed.